The smoke detector web page has three problems. Links to other websites open inside the in-app page, which still has the app's Android bridge attached; they should open in the phone's browser, and only same-site pages should stay in the app. A device message that contains quotes, backslashes or percent signs breaks the page's status update. Sending a second command while one is still pending can fail. All three should be fixed.

In shouldOverrideUrlLoading, anything that gets past the scheme handling goes straight to webView.loadUrl, so any site the page links to loads in this WebView with the JavascriptInterface attached. I want to compare the target's scheme and authority with the starting URL, which is the intent extra under TyConstantsWebAddress.NANME. Same origin keeps loading in place. Anything else goes to an ACTION_VIEW intent, and I return true either way. I wrap startActivity in a try/catch because a URL with no handler should not crash the app. I use TextUtils.equals because getScheme or getAuthority can return null.

The timer callback builds the uiUpdate call by concatenating finalWhiteDeviceMsg inside single quotes. A quote or backslash in the message ends the string early. A percent sign can also be misread when the javascript: URL is decoded. I escape backslashes first, then single quotes, and turn % into \u0025 so the page receives the original text. Backslashes must come first, or the escapes I add would get escaped again. startTimer reuses a TimerTask, and a java.util.Timer rejects a task that has already been scheduled, so I call stopTimer before scheduling to cancel the previous one. A test should check that an external link launches a browser intent rather than loading in the WebView, that a message with ', \ and % arrives unchanged, and that two commands sent back to back do not throw.